The parsed theme color has a different local name in each screen that applies it. Here it is colorThemeInHex, even though it holds a parsed int and not a hex string. Elsewhere it is colorResult or themeBuildParse. Give it one accurate name everywhere so the theming code reads the same in each activity, with no change to behaviour.

In VerifyPhotoIdActivity the code parses Helper.getThemeColor() with Color.parseColor and stores the result in colorThemeInHex. It then applies that value to the icon container's background, to the circle_color GradientDrawable layer, and as an OVERLAY color filter on the shared button drawable. The name is misleading: the value is an ARGB int, not hex text. The verify email, verify phone and order food screens do the same job under names such as colorResult and themeBuildParse. I am renaming all of them to themeColor, which says what the value is.

This is a pure rename. I am leaving the sceneBg line alone, though it calls Color.parseColor(Helper.getThemeColor()) a second time instead of reusing the variable. Folding that call in would be a small behaviour-neutral cleanup, but it goes beyond a rename. The casts to LayerDrawable and GradientDrawable, and the shared drawable instance on both buttons, also stay as they are. Each usage in each file has to be updated so nothing still refers to an old name. A compile is the main check; the screens should look the same themed as before.